Catalog classes are named misleadingly: the actor-condition registry is called SettingsData and lives in a settings package. Monster, map and quest catalogs have the same problem. Parsers like MonsterParser depend on these names. Each catalog should be named for what it holds, so readers aren't misled.

MonsterParser keeps a drop-list library, a condition lookup, the tile registry and the asset source. The condition lookup is typed as SettingsData from state.settings. That class's own comment says it is the actor condition types by id (GameState.actorConditions): a map from id to EffectKind, filled by an ActorConditionParser. It has nothing to do with settings. The sibling catalogs already live in state.catalog, so the fix is to move this class there and rename it ActorConditionCatalog. I'm not adding an interface or wrapper, which would only keep the wrong name around.

In MonsterParser the import, the field type and the constructor parameter change. The behaviour stays the same. MonsterParser probably passes conditions to ItemTypeParser.effect for hit effects, so that signature and slots() have to change with it. GameState needs updating too, along with FlagData, ShopCatalog and AchievementData becoming MonsterCatalog, MapCatalog and QuestCatalog, and TmxMapReader.transformMaps. The other callers still need a look. No new tests are needed; the existing parser tests should compile and pass unchanged.